The stock detail chart screen still builds against old shared-library classes for its trade data models, trade session state, pull-to-refresh list, colour helper, string resources and some chart and JSON helpers. Those are being retired in favour of the app's own data entities and trade state, the trade module's pull-to-refresh container, and the app's string resources. The screen should move over without any visible change: paging the detail list, the chart tab colours, the help button and page, and order submission with its shared flow number must all behave as before.

Today QuoteDetailStockActivity pulls CommonData, ForeignBuyPageData, OpenAccountData and TradePositionData from the library's model package. It reads trade credentials and the flow counter from TradeSession, and gets its two help strings through CourseNavigator. It tints the custom tab icon and the five-level list background through ColorUtils.getColor. Its paging list is a SmallPullToRefreshListView whose listener type comes from the library PullToRefreshBase. Pulling down calls pageBackward, pulling up calls pageForward, and scroll loading is switched on.

All of these now have app-side or module-side homes. The entities live under the app's data.entity package and trade state lives in ForeignTradeManager. The strings are in the app's R.string. The trade module offers BrokerPullToRefreshBase with a list view built on it, and QuoteImageListener, ChartConfig and JsonParser now come from the chart and json2 packages. For colours, ContextCompat.getColor does what the old helper was used for here, so I use it directly. I keep the same ChartColors ids.

The app also gets its own PullToRefreshBase wrapper. I could build on it, but its single-callback OnRefreshListener only gives onRefresh and just closes the pull-up. This screen needs real paging in both directions. The wrapper's two-callback listener would also need an app-specific list subclass. BrokerPullToRefreshBase.OnRefreshListener already has onPullDownToRefresh and onPullUpToRefresh, which is the shape the existing anonymous listener has. So I type the field as BrokerPullToRefreshListView and keep the body: backward on pull-down, forward on pull-up. I still need to check that the broker list view supports setScrollLoadEnabled and setLastUpdatedLabel, plus whatever completion calls the paging code makes elsewhere in the class. The base has a scroll-load flag, but the label setter needs a look.

The flow number is the delicate part. submitOrder and the short-position request both send ForeignTradeManager.flowNo with a post-increment. The current value goes out and the shared counter advances, so 7 is sent and the next request gets 8. That only works if every other trade screen now reads and increments the same counter. If some still use TradeSession.flowNo, two sequences would run side by side. I need to check the remaining callers move too, and that the fund account and trade token are set on ForeignTradeManager where they used to be set on TradeSession.

Other pieces have to move with this screen. DetailFiveAdapter switches to the new TradePositionData and to ContextCompat in the same way. Its faint buy and sell row flash colours stay as they are, and "B"/"S" keep the same text colours. The layouts that declare the list view probably name the old class and need updating. title_right_button and description_of_products must exist in the app's string resources, or getString will fail at build time. The presenter and any parser using the new JsonParser also need checking.

A test should pin down the paging wiring: a pull-down reaches pageBackward and a pull-up reaches pageForward. It should check that submitOrder and the short request each send the current flow number and leave it advanced by exactly one. It should confirm the help button text and the web page title resolve to the expected strings. The custom tab's icon tint should come out blue on reselect, C13 on select and color_c6 after another tab is selected.